BookMeetingPresenter takes a ContactsRepository as its user repository, even though its field and parameter are called userRepository. Other presenters and view models are moving to depend on UserRepository. This presenter should follow the same pattern so that dependency wiring stays consistent and injection resolves one type everywhere.

Right now BookMeetingPresenter imports com.dravono.apps.core.data.ContactsRepository and uses it as the type of its userRepository field and of the second constructor argument. Meanwhile StartupGuard, ConnectionRequestPresenter, EditCompanyViewModel, CreateContactViewModel and the company factories are all switching that same dependency to UserRepository from the same package. If this presenter stays on ContactsRepository, the graph ends up split across two types for one concept. Whatever builds the presenter would then have to keep providing the old type.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and leave the name userRepository and the assignment order alone. I still need to check two things: that every method this presenter calls on userRepository exists with the same signature on UserRepository, and that whatever constructs the presenter, probably a factory or DI module, passes a UserRepository now. Compiling the module, or a test that builds the presenter with a UserRepository and sends a meeting request, would confirm the wiring.